The serializer code for DeviceUpdateStep, and for the other SDK models that sit beside it, depends on packages and classes with unclear short names such as M8, P8, Q8, S8, X7, l8, c0_2 and w_2. Nobody can tell what these refer to. The code should be tied to nothing outside the kotlinx.serialization and Kotlin standard library APIs it actually uses. It needs to build against those libraries as published and be readable by anyone who knows them. Wire behaviour must not change: the same field order, the same required fields and the same errors when a field is missing.

DeviceUpdateStep has a nested $serializer with two required elements. "name" is an UpdateStepName written through stepSerializers[0], and "required" is a primitive boolean. Its imports point at short packages: M8 for Serializable and UnknownFieldException, P8 for the composite encoder and decoder, Q8 for BooleanSerializer, GeneratedSerializer and the descriptor, X7 for Deprecated and l8 for Intrinsics. Two helpers are stranger still. c0_2 supplies both EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. w_2 is the type that serialize casts the composite encoder to. Every one of these names stands for a known kotlinx.serialization or Kotlin stdlib type, but the code never says which.

I am mapping each name to its real home. The serialization annotations and exceptions move to kotlinx.serialization, the composite interfaces to kotlinx.serialization.encoding, and the plugin helpers to kotlinx.serialization.internal. c0_2 has to split in two because its members live in different places: EMPTY_SERIALIZER_ARRAY belongs to PluginHelperInterfacesKt and throwMissingFieldException belongs to PluginExceptionsKt. For w_2 I could try to find a concrete stream encoder class. The calls made on it, though, are only encodeSerializableElement, encodeBooleanElement and then endStructure on composite. All of those are on CompositeEncoder, so I cast to that interface. The cast is now redundant, but keeping the local variable leaves the structure of the method as it is.

The null checks need care. The current Intrinsics.f call takes the parameter name first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I swap the method name without swapping the arguments, it does not compile, because the second parameter is a String. I am reversing the order in serialize for encoder and value, and in deserialize for decoder. The annotation on $serializer also becomes kotlin.Deprecated with the usual message, "This synthesized declaration should not be used directly", and DeprecationLevel.HIDDEN. Plain @Deprecated was the bare form of that intent.

Logic I leave alone includes the deserialize loop, the seen bitmask and the constructor guard 3 != (seen & 3). That guard still reports a missing "required" or "name" through throwMissingFieldException against the same descriptor, followed by throw null so the final fields stay definitely assigned. The same mapping applies to the sibling models: TokenResponse, DeviceUpdate and RevocableCertificate. In DeviceUpdate, c_2 also becomes ArrayListSerializer for the steps list. Any further model files that import the same short names need the same sweep. Once those references are gone, whatever dependency supplied them probably has nothing left using it, and the build setup needs a look.

Tests should round-trip a DeviceUpdateStep through a JSON format and check that "name" and "required" come back unchanged. Decoding with either key absent should raise a missing-field error that names the absent field. Passing null for encoder, value or decoder should fail with the correct parameter name, which confirms the argument order. For DeviceUpdate, a list of steps should decode under the "steps" key.